After the main screen is recreated, for example on rotation or after the process is killed, the tab fragments that the system restores stay in the container. Switching tabs then adds fresh copies on top of them, so fragments overlap and pile up. Restored tabs should be reused instead.

The activity keeps a `tabs` map from radio button id to Fragment. When a tab is selected and has no entry, `createTab` builds one, and the activity puts it in the map and adds it to `R.id.main_container` with no tag. On recreation the FragmentManager restores those fragments, but the new activity starts with an empty `tabs` map. The next switch creates a duplicate and adds it alongside the restored one, which is probably still visible, because the hide and show logic only knows about the map's entries.

I'll tag each added fragment "tab" + tabId. In `initViews`, before the check listener is attached, I'll look up each of the four tab ids with `findFragmentByTag` and put any hit into the map. Tags are a better fit than `findFragmentById`, because every tab shares one container. A test should recreate the activity, switch tabs, and confirm there is exactly one fragment per tag and only the selected one is shown.